ImageRow reads its custom XML attributes (image view length, overlap, border width) by hard-coded positional indices. These silently break if the attributes in the styleable declaration are reordered or extended. The goal is attribute reading that stays correct regardless of declaration order. The same problem exists in the other custom views.

Right now ImageRow's init pulls imageViewLength from index 1, imageViewOverlap from index 2 and borderWidth from index 0 of the TypedArray from obtainStyledAttributes with R.styleable.ImageRow. Those numbers only hold because of where the attributes currently sit in R.styleable.ImageRow. That order is probably alphabetical by the generated index. Adding or renaming an attribute could shift them, and then each value would quietly land in the wrong field with no error. The comment even admits the indices are positions. I'll use the generated constants R.styleable.ImageRow_imageViewLength, _imageViewOverlap and _borderWidth instead, so the build resolves the right slot.

Defaults and the toInt truncation stay as they are. ArcView and LimitedEntryEditText use the same positional pattern, so I'm switching them to their generated constants together. The comments about indices in ImageRow and ArcView should probably be reworded afterward. A test could inflate each view from XML with distinct values for every attribute and check that each field receives its own value, not a neighbour's.